Many list adapters in the adapter package each re-implement the same `BaseAdapter` boilerplate: a stored list plus identical `getCount`, `getItem` and `getItemId`. `getItem` also returns `Object`, which forces callers to cast. The FAQ list adapter should share that boilerplate with the others and return its items with their real type, while showing exactly the same titles as today.

Right now `MyFaqAdapter` extends `BaseAdapter` and keeps its own `mList`. It implements `getCount` as the list size, `getItem` as an untyped `Object` from the list, and `getItemId` as the position. `getView` inflates `adapter_my_faq` when there is no `convertView` and sets `txt_title` from `mList.get(position).getTitle()`. The adapters for study topics, consult prices, mood records and coupons carry the same three methods. I'm moving all of them onto a generic `SuperAdapter<T>` base that takes the context and list in its constructor. That is better than adding a typed helper to each class, because the copied code disappears instead of growing.

For this adapter I pass `context` and `list` to `super(...)` and delete the three overrides and the `mList` field. `getView` then reads `getItem(position).getTitle()`, which relies on the base returning `FaqBean`. I keep `mContext` as an `LMApplication`, because the inflater still uses it. The view-reuse logic stays as it is. I still need to check that `SuperAdapter` holds the caller's list reference rather than a copy, because code that mutates the list and calls `notifyDataSetChanged` depends on that. A test should confirm that the count, the items and the rendered titles match the list passed in, including after the list changes.